Across the activities, the method that `onCreate` calls to read intent extras, find views, set the title bar and start the first load is named `setupStatusBar`. It does nothing with the status bar, so the name misleads anyone reading or overriding it. The method should be renamed to reflect what it really does.

In `CPDEvaluateActivity`, `onCreate` sets the content view, calls `setupStatusBar`, then `initNetErrorView`. The method's own comment says it reads the plan and module ids, finds the views, sets the title and shows a loading dialog. Nothing in it touches the status bar. The same misnaming runs through many activities. `BaseLiveActivity` also has a protected version that `LiveVideoActivity` overrides and calls through `super`. I am renaming it to `initViews` everywhere and keeping the bodies and call order unchanged, so behaviour stays the same.

The override chain is the risky part. If `BaseLiveActivity` is renamed but a subclass keeps `setupStatusBar` under `@Override`, the build breaks. If the annotation is missing, the subclass silently stops overriding. `LiveVideoActivity` must be renamed together with the base, and any other `BaseLiveActivity` subclasses still need a look. `BaseActivity` should also be checked for a real `setupStatusBar` that these private methods might have been shadowing. This is a pure rename, so a successful compile is the main test. A quick launch of a live-video screen would confirm the base fields still get set.